The screen that shows one tab per exam-level sub-category can't be read or maintained. Its imports, interfaces and calls use unclear short names: `d.q`, `q.a_2`, `SearchView.l`, `ViewPager.j`, `E()`, `V()`, `O().v(true)`, `a_2.c`, `b.h.l.h.a`, `searchView.L()`, `d0`, and overrides named `i`, `k`, `o`. These don't match the public AndroidX and OkHttp APIs the project builds against. The class should use the real public names throughout, with its comments updated to match, so that it compiles and reads clearly. Its behaviour must not change: the request parameters, the tab fetching, and how Back and search work.

Right now the activity implements `ResultCallback`, `SearchView.l`, `ViewPager.j` and `View.OnClickListener`. It overrides three pager callbacks named `i`, `k` and `o`, and only `o(int)` does any work: it fetches products for the selected sub-category when `subCategories` is not empty. It builds its request with a `q.a_2` whose `a(key, value)` calls add `user_id`, `category_id`, `exam_level_id` and `ischallenge`. In `onCreate` it calls `V(tool)` and `O().v(true)`, and colours the title through `a_2.c`. The options menu gets its search view through `b.h.l.h.a`, and both `onBackPressed` and the query-submit path test `searchView.L()` and clear the box with `d0("", false)`. None of these names say what they do, and they probably don't resolve against the real libraries at all.

The fix is to map each one to the public API it stands for, judging by how it is used. The pager interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `viewPager.c(this)` becomes `addOnPageChangeListener`. The query listener is `SearchView.OnQueryTextListener`, and the anonymous `SearchView.k` with `a()` is `OnCloseListener.onClose()`. `E()` is `getSupportFragmentManager()` for the adapter. `V` and `O().v(true)` are `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and `a_2.c` is `ContextCompat.getColor`. The request builder is OkHttp's `FormBody.Builder` with `add`. On the search view, `L()` is `isIconified()` and `d0` is `setQuery`.

I'm renaming the call sites rather than adding local wrapper types with the old short names. Wrappers would keep the unreadable vocabulary alive and hide the real library contracts. For the action view I'm using the fully qualified `androidx.core.view.MenuItemCompat.getActionView`. Calling `getActionView()` on the `MenuItem` directly would also work, but the compat helper is what `ExamLevels` uses, so keeping the two consistent is simpler.

Behaviour has to stay exactly as it is. The `ischallenge` value is still the boolean concatenated with an empty string, so a missing extra still sends "false". The first tab is still fetched directly in `setupPager`, and `onPageSelected` still only fetches for the index it receives. `searchView` is still static and only assigned in `onCreateOptionsMenu`. So `onBackPressed` and `onQueryTextSubmit` still dereference it without a null check, and I'm not changing that here. `onClose` keeps returning false. Offscreen page limit 3, max width 10000 and the hint colours are untouched. The comments that mention `o(int)` and `searchView.L()` need to name the new methods, or they will point at nothing.

This isn't isolated. `RemedialTabList`, `ExamLevels` and `GenNewTestFragment` use the same `d.q` import, the same `q.a_2` builder, `ViewPager.j`, `E()`, `.v(true)` and `L()`. They need the same treatment, plus `androidx.fragment.app.i` becoming `FragmentManager` and `b_2` becoming `PagerTitleStrip`. `ServiceCallTask` takes the params object, so I still need to check that its signature accepts `FormBody.Builder`. `ResultTabAdapter` needs to take a `FragmentManager`, and I should confirm that too.

Most of the proof is that the class compiles against the real libraries. Beyond that, a test should pin down four things. Selecting a page calls `onPageSelected` and fetches for `subCategories.get(i)`, with nothing fetched when the list is empty. The form body carries the four keys with the same string values as before, including "false" when the extra is absent. Back with an expanded search view clears and iconifies it without finishing. A second Back leaves the screen.